After the widget refreshes its gas prices from a tap, the launcher may rebuild it from the last views it was sent, for example when the phone rotates. The update time should still refresh prices when tapped afterwards, just as it does before the rebuild.

Today the widget test taps the update time, waits for two toasts, and checks the success message and the refreshed price list. That tap works, but the launcher does not keep the widget's history. It redraws from the last RemoteViews it received. My guess is that the views sent after a refresh carry the new prices and time but not the click PendingIntent on tv_update_time. That could happen through a partial update or a freshly built RemoteViews that skips setOnClickPendingIntent. Once the launcher rebuilds from those, the tap does nothing. I still need to confirm which path in the provider drops it.

The sturdier fix is to have every RemoteViews the widget pushes carry the full layout state, including the click intent. Re-attaching the intent only in the onUpdate path would not be enough. The test should pin this down. After the first refresh, it calls reconstructWidgetViewAsIfPhoneWasRotated on widget 7, taps tv_update_time on the rebuilt view, waits for the toast count to reach four, and expects the success message again.